Across the app, the code that throws on a missing required view or a ViewModel class without a qualified name goes through a scattered set of near-identical throw helpers: Errors, Failures, NpeHelper, ExceptionHelper, ArgumentErrors, NullErrors and others. ImageViewerUtils uses two of them. This makes the code harder to read and keep consistent. The goal is one shared helper used everywhere, with every message and condition left exactly as it is.

In ImageViewerUtils the illegal-argument paths go through Errors.illegalArgument. These are the ViewModel check when qualifiedName is null, checkArgument, and the two zoom-ordering branches. ensureNotNull goes through Failures.nullValue. Other files do the same work through NpeHelper.throwNpe, ErrorThrower, ArgumentThrower, ArgumentChecks and so on. Every caller is settling on ThrowHelper, which offers throwIllegalArgument and throwNullPointer, so this file should use that too. I'll switch the two names here to ThrowHelper and leave each message string and each condition untouched. That keeps behavior the same: minimumZoom >= mediumZoom still reports first, then mediumZoom >= maximumZoom, and equal values still fail. I'm replacing the call sites rather than making Errors and Failures delegate, because keeping them around defeats the point of having one helper.

The `return` after the throw in the ViewModel path stays as it is. I still need to check the imports in this file, and whether Errors and Failures have any other users once this is done. Failures.nullValue presumably throws a NullPointerException, but I'll confirm that before assuming throwNullPointer is an exact match. A test should pin that checkArgument with false and ensureNotNull with null throw the expected exception types and keep their messages. It should also cover each zoom-violation message, including the case where values are equal.